The sign-in job test for email login checks only the flow and never checks that the onboarding screen actually renders its images. A missing icon or drawable would go unnoticed. The test should fail whenever the screen's image views are absent or blank.

Right now j3EmailLoginRequestsACode launches OnBoardingActivity and then presses emailButton, types the address and presses acceptButton. It asserts behaviour but not appearance. A broken drawable reference, or a layout that drops the clear or country-flag icon, would still pass. The other job test files are picking up a shared helper, assertShowsImages in app.ui. It walks the view tree under a root, requires at least one ImageView for each given id and requires each one to have a non-null drawable. I'll use the same helper here so every suite fails in the same way, rather than writing a one-off findViewById check in this file.

I'll make the check right after launch, before any presses, so it covers the screen as first shown. The ids are clearButton and countryButtonImage, the phone-entry icons. R has to come from com.passportparking.mobile.newhaven, so I'll import it along with the helper. If either id is missing from the tree, or its drawable is null, the test should fail, and the failure message names the resource entry.